The IUCLID definition cache behaves badly when used from several threads and after a restart. Two concurrent adds of the same version can both get past the "already being added" guard. Observers registered at the same moment for a new version can be silently lost. When a version's files on disk are valid but nothing is loaded in memory yet, as after a fresh start, adding that version ends up with no definition. The cache should survive concurrent use and always produce a definition: reuse what is on disk when possible, rebuild otherwise.

Several spots do check-then-act on shared maps. In the add path, `addingByVersion.containsKey(version)` is checked and the flag is set later, so two callers can both pass the check before either sets it. I'm switching to `putIfAbsent(version, true) != null` so the check and the claim happen as one step. The place further down that still puts the flag is probably redundant now and needs a look, as does making sure the flag is still cleared on every exit path, including exceptions. Otherwise a failed add would lock that version out for good. `registerObserver` has the same race: two threads can each see no entry, each put a fresh `ConcurrentHashMap`, and one observer disappears. Using `computeIfAbsent` fixes that.

The `cache` field itself is a plain `HashMap` read and written from these threads. I'm wrapping it in `Collections.synchronizedMap` rather than using a `ConcurrentHashMap`, because `ConcurrentHashMap.get(null)` throws. Callers passing a null version should keep getting a plain "nothing found", and a comment should say so, so nobody "upgrades" it later.

The functional gap is that when `isCacheDirValid` passes, the code goes straight to `get(about.getVersion())`, which only looks in memory. After a restart that returns nothing even though the files are fine. I'll call `restoreCache(version)` first and fall back to `createCache` if the restore fails, so a half-readable directory still gets rebuilt instead of yielding null. Tests should cover several things. Two concurrent adds of one version should give exactly one success and one IOException. Parallel observer registration for a new version should keep every observer. A valid on-disk cache with empty memory should restore without calling the client. A restore that fails should rebuild.